The machine markers on the map tab are built in a single flow: the machine icon, the machine name and a sidecar bubble showing the chosen metric are drawn into one bitmap. That flow does not build right now. It draws the sidecar through a custom icon layout class by hand. It also uses stream calls whose types Kotlin cannot work out, and it relies on member names that the projector, formatter, machine, name view and metric types do not offer. The flow should build again, and the markers should look and stack exactly as they do now.

Today the sidecar bubble is drawn by hand. The code creates a MarkerIconLayout and takes its rotation layout. It clears that layout, adds sidecarView, then looks up R.id.amu_text and stores it as the layout's text view. It sets the container colour to R.color.sidecar_background. It measures the container with an UNSPECIFIED spec (mode 0) and lays it out at its measured size. Finally it draws it into an ARGB_8888 bitmap that has been erased to transparent. Almost all of this is what IconGenerator from the maps utility library already does. The amu_text id is that library's id. So I would rather lean on IconGenerator than keep a hand-copied version of its internals.

The plan for the sidecar is simple. I create an IconGenerator, give it sidecarView through setContentView, and set the same colour resource with setColor. Then makeIcon produces the bitmap. As I understand the library, setContentView also finds amu_text inside the new content, and makeIcon measures unspecified, lays out, and draws onto a transparent bitmap. That covers every step the current code does by hand. I still need to check a few things in the library. The default rotation should be zero, as the current code effectively assumes. The default style should not add padding or a background beyond the bubble colour. If it does, the sidecar would change size and the stacked marker would shift.

There is one edge case. addView fails if sidecarView still has a parent. The code just above already detaches machineNameView from its parent. I need to look at whether sidecarView can arrive already attached, for example when a view is reused across passes. If it can, it needs the same treatment.

The second problem is typing in the bitmap stacking. The combined bitmap's width is the largest part width, found with a map through ValueExtractor(0) and then max. Its height is the sum, found with a map through SelectorFunction(0) and a reduce through ReduceOperator(1). Kotlin cannot infer the generic types of Stream.map and reduce from these Java helpers. I will cast them to Function<Bitmap, Int> and BinaryOperator<Int>. I could rewrite this with Kotlin's maxOf and sumOf instead. But keeping the existing operators keeps the max-width and summed-height behaviour that the comment describes, and keeps this change narrow. The casts are unchecked, so the operators really must map a Bitmap to an Int. That needs a look.

The third problem is the member names the body uses. Renaming every call site would mean reworking logic I don't want to touch, so I will add small private, file-level adapters. markers on MapItemProjector reads cache. nameLabel on MachineEntity reads name. bind on MachineNameView calls setMachineName. isIconVisible on DisplayedMachineMetric reads iconVisible. createDisplayedMetric on MachineStatusFormatter calls createStatus. Before that call, it maps each settings entry from a Pair of Boolean and type to a Pair of null and type. This means only the metric chosen per work type counts here, and the visibility flag is left to FlagStateRefresher. I need to check that createStatus accepts a null first element. The body also refers to FunctionComparator and the BreadcrumbComparator ordering, so those imports come in. The old mapicons import goes.

The constructor also needs a check. MapTabObserver now passes a non-null Array<Flow<*>> in a fixed order, so the constructor must accept that type. A test should pin down three things. First, the sidecar bitmap has the bubble's measured size and transparent corners. Second, the combined bitmap's width is the widest part and its height is the sum of the parts. Third, the displayed metric does not change when only the Boolean in a setting flips.